Showing the revision transition popup does not wait for the user. The caller carries on before a transition is picked, so it cannot act on the choice. Showing the popup should block until the user has picked or dismissed it. Other independent windows should stay usable, and the hideable setting should still apply.

The constructor calls super(parent, false, hideable). The false argument probably asks UIPopup for a non-modal window, which would explain why show returns at once and the caller sees no selection yet. I want the dialog to be modal, but scoped to the parent's document with Dialog.ModalityType.DOCUMENT_MODAL rather than application-wide. That way unrelated top-level windows keep working. I set the modality type directly in the constructor instead of flipping the boolean passed to super. I don't know which modality UIPopup would pick for true, and I don't want to change that constructor for its other callers. The modality has to be set before the dialog is first shown, and doing it in the constructor guarantees that.

I also call setHideable(hideable) explicitly after super. It is not clear that the superclass keeps that flag once the modality changes, and calling it again costs nothing. How UIPopup handles it still needs a look. Callers that expected show to return immediately need checking, since they will now block. A test should pin down three things: show blocks until the user picks or closes the popup, a window outside the parent's document stays responsive, and the hideable value passed in is honoured.